The video preview bar can crash in two situations. One is when the user drags the seek bar before the video's duration has been read. The other is when the bar has no room for any thumbnails. Both should be handled quietly, without a crash, because either can happen during normal use.

In the thumbnail-loading runnable, I set `duration` from `frameProvider.getDuration()` and then derive `msPerPixel` from `duration / thumbWidth`. The rest of the layout work probably assumes at least one thumbnail, because it likely divides by `thumbCount` or sizes things from it. When `thumbCount` is zero or negative, for example on a very narrow bar, that math is meaningless and can throw. Returning right after storing `duration`, whenever `thumbCount <= 0`, keeps the duration available and skips the thumbnail work. I would rather skip that work than clamp the count to one, since one thumbnail in no space is still wrong.

The seek listener computes `seek * duration / 100`. `duration` is nullable, so a drag before loading finishes throws when it is unboxed. I'll ignore such drags rather than guess a duration. Tests should check that a pressed drag before load does nothing, and that a zero-count bar still records `duration`.